When a password-protected PDF is open in the signature screen and the activity is recreated, for example by a rotation, the user is asked for the password again. The screen should reopen the document with the password already entered, and it should not break while the document is missing.

Right now `onCreate` always calls `openDocument(null)`. For an encrypted file, constructing `PDSPDFDocument` throws `InvalidPasswordException`, and `showPasswordDialog` is called. So every recreation drops the password the user typed and prompts again. I want to keep the password that actually opened the document in a field. I only assign it after the constructor succeeds, so a wrong guess is never stored. I write it to the instance state in `onSaveInstanceState` and pass it back into `openDocument` on recreation. I'd rather go through the normal open path than skip it, because if the stored password is null or stale the usual dialog still appears.

While recreation is underway the pager fragments may be restored before `document` is set, or while the dialog is still showing. `PDSFragment` reads `getDocument()`, so it needs to return just the inflated root when the document is null. Other places that call `getDocument()` probably need a look too. A test should rotate with an encrypted file and check that no prompt appears and the pages render. It should also check that a plain file still opens with a null password.